The code checks gender with a bare `2` to mean female, and it does this in many screens: the blacklist, nearby, visitors, search, discovery and profile preview. This magic number is easy to misread or get wrong. Every female check should use the project's named gender value, so the intent is clear and consistent, without changing behaviour.

In the blacklist adapter, `img_real` becomes visible only when `item.sex == 2`, and otherwise it is set to GONE. The same literal appears in the nearby, visitors, search and discovery lists, in the preview fragment, in `UserPresenter`'s WeChat event, in `Feed.isFemale`, and in `LoggedInUser`. The selection screen also turns position 0 or any other position into the literals 1 or 2. A `Genders` class already exists under `bean.constants.user`. `LoggedInUser` already uses its `isUnset`, and a comment there names `Genders.FEMALE` as sex 2. So I use that class rather than adding a new helper or an `isFemale` extension on each bean. Here I import it and compare against `Genders.FEMALE`.

This must stay a pure refactor. `Genders.FEMALE` is probably an int constant equal to 2, and that should be checked, because `==` on a Kotlin Int has to keep the same meaning. An unset sex or a male sex must still hide the badge. The existing comment still describes the condition correctly. A test should pin sex 2 → VISIBLE and other values → GONE.